The database writer for WorkspaceEntity rows sits on a generic base class and statement type with unclear short names (M2.k_2, M2.I_2, S2.i_2), and overrides methods called e() and u(). Its binding calls, v and P, hide which value type goes to which placeholder. Nobody can read it against Room's usual delete/update adapter contract, or check it against sibling adapters being moved to the same shape. The writer should read as a standard Room deletion-or-update adapter, with a named query method, a named bind method and typed bind calls. Its SQL, bind order and behaviour stay exactly as they are.

Today WorkspaceWriter extends M2.k_2 and takes an M2.I_2 database. Its constructor calls super(database, 0). The sibling insert adapter calls the same base with 1, so that second argument probably selects between a delete/update flavour and an insert flavour. e() returns the SQL for the mode: mode 0 gives "DELETE FROM `WorkspaceEntity` WHERE `id` = ?", and other modes give the fifteen-column update. u() casts the object to WorkspaceEntity2 and hands it to bindWorkspaceChange. That method binds on an S2.i_2 statement, using v for text, P for integers and q0 for the null branches.

The problem is readability and consistency, not behaviour. The names do not say what they mean. The teammates' adapters (WorkspaceInsertAdapter, TeamUpdateAdapter, ConversationChangeWriter) are moving onto Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with RoomDatabase and SupportSQLiteStatement. This class should match them, so one reading of the Room contract covers all of them.

I'll make the class extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. The integer flag that picked the flavour goes away, because the flavour now comes from the base class itself, so the constructor calls super(database). I'll rename e() to createQuery() and u() to bind(), typing the statement as SupportSQLiteStatement in both bind() and bindWorkspaceChange(). Every v becomes bindString and every P becomes bindLong. I could keep a shared base with a flag, as the old constructor implies, but that would leave this class out of step with the siblings and keep the magic number. The mode field in this class stays, since it still picks DELETE or UPDATE.

The edge cases are all about keeping things unchanged. The SQL strings stay byte-for-byte the same. In mode 0 only position 1 gets the id. The update binds positions 1 to 15 in SET order and binds the id again at 16 for the WHERE, so an update never changes a row's id. isActive goes in as a long and isPartner as an int. Both are 1 or 0, and bindLong takes the int through widening. verificationStatus goes in as the enumToInt result at 10. partnerWorkspaceIds at 12 is always bound as text, while claims at 15 binds NULL when the JSON is null. The getClass() calls on the converter fields stay, because they throw NullPointerException on a null converter. The null branches still call q0. Whether that name resolves on SupportSQLiteStatement, where the null binder is probably bindNull, needs a look before this compiles, and the same goes for the siblings, which also still call q0.

Other things have to move too. Callers that construct WorkspaceWriter must now pass a RoomDatabase. Any code that calls e() or u() on these adapters, probably in the DAO implementation that drives them, has to use createQuery() and bind(), or go through the base class's own handle methods. The remaining adapters not yet seen should get the same treatment so nothing still depends on the old base.

A test should pin down the contract. For mode 0, createQuery() returns the DELETE text and bind puts only the id at position 1. For an update, positions 1 to 16 get the expected values and types, with the id at both 1 and 16. Null email, joinedOnUtc, leftOnUtc, position, invitationUri, profilePictureUri, departmentId, departmentName and claims JSON should each bind NULL at their positions. Booleans should bind as 1 and 0. A round trip through an in-memory Room database would confirm that deleting and updating by id still work.